On TV, two screen kinds still crash: choosing the skins settings page (kind 0) or the main settings screen (kind 13) throws "this TV screen is not built yet". Both should open their screens the way the other working kinds do, so TV users can reach settings.

Today TvActionDispatcher switches on this.kind to pick a TV screen. Cases 0 and 13 throw UnsupportedOperationException instead of drawing anything. The working cases, such as 1 and 14, start the same way. They wrap the argument with b1.u.of(arg), compute the changed flags with RecomposeScopeImplKt.updateChangedFlags(1), and hand this.controller plus the composer to a TvScreens entry point. I'll give case 0 and case 13 that same shape. Case 0 calls TvScreens.SkinsSettingsPage and case 13 calls TvScreens.showSettings, each followed by break. I'm not adding a separate code path, so recomposition flags stay the same as for the other kinds.

Case 12 and any other stubbed kinds keep throwing for now. The comment notes that unlisted kinds, negatives included, draw the VOD screen, and I'm leaving that alone. I still need to check that both TvScreens methods take (controller, composer, int). A test should dispatch kinds 0 and 13 and confirm that the right screen is composed and nothing throws.